The update prompt (UpdateAppDialogFragment) must reliably open as an expanded bottom sheet, whether it is the mandatory prompt on the splash screen or the optional one on the main screen. Right now, when the dialog is shown, finding its sheet view can fail and crash the app. Users who need to update then never see the prompt.

When the dialog is shown, the listener casts the dialog to BottomSheetDialog and looks up the sheet with findViewById using ResourceIds.bottomSheet. It then passes the result, with !!, to BottomSheetBehavior.from so it can set STATE_EXPANDED and attach the state callback. If that id does not match the container that BottomSheetDialog actually inflates, the lookup returns null and the !! throws as soon as the prompt appears. My guess is that ResourceIds.bottomSheet is not the Material library's sheet id. The dependable choice is the id BottomSheetDialog itself uses, com.google.android.material.R.id.design_bottom_sheet. I'll reference it directly and drop the ResourceIds import from this file. ResourceIds itself stays, since other code such as mapView still uses it.

A test should drive both update paths through the real UI. With the app at 7210, a local server reporting latest 9000 and minimum 8000 should make the splash show a non-cancelable prompt with the negative button gone, and back-press should neither dismiss it nor start another activity. With the minimum at 100, the splash should finish into MainActivity. There the prompt should be cancelable, and "later" should dismiss it and leave the map visible. Both cases only pass if the sheet lookup succeeds.